The phone number field in ValidatePhoneAty is called etxtPhone, which suggests an EditText. It is really a read-only TextView that shows the masked account number. The misleading name confuses anyone reading or changing the "更改手机号" screen. The field should be named for what it is.

ValidatePhoneAty binds R.id.validate_phone into a TextView field named etxtPhone. On create, it sets that field to the user's account with the middle digits masked by a regex. The "etxt" prefix breaks the convention the class already uses: etxtCode is an EditText and tvGetcode is a TextView. So a reader expects an editable input here, which it is not. I'll rename the field to tvPhone to match that convention. I'm not changing the layout id or the type, because the view's behaviour is already right and only the name is wrong.

Butter Knife's generated binding refers to the field by name, so ValidatePhoneAty_ViewBinding has to change too. Both the findRequiredViewAsType assignment, including its "field '...'" description string, and the null-out in unbind must use tvPhone. I'm also tidying the numeric view holder names in the GuideAty and RegisterPsdAty bindings while I'm at it. A check should confirm that the screen still shows the masked number and that unbind clears tvPhone.